FriendsQuery's includeDeactivatedUsers variable is written with a non-null Boolean adapter, unlike userId and eventId. A caller passing an explicit null as a present value cannot have it sent. The variable should accept present-null and serialize it as JSON null, consistent with the string ids.

Today FriendsQuery_VariablesAdapter writes userId and eventId through NullableStringAdapter.present(), so a present null becomes JSON null. includeDeactivatedUsers goes through BooleanAdapter.present(), and the comment there insists a Present value must hold a Boolean. Meanwhile the query class now declares the variable as Optional<Boolean?>, so a Present(null) is a legal value. The non-null adapter cannot encode it and probably fails at runtime. The fix is to switch to NullableBooleanAdapter, which matches the declared type and the sibling variables. I also drop the outdated comment and swap the import.

The absent case does not change: the is Optional.Present check still leaves out both key and value. A test should check three cases for includeDeactivatedUsers. Absent emits no key, Present(true) emits true, and Present(null) emits the key with a JSON null.